The "Take Screen Shot" action does not reliably show its "Save Screen Shot" file dialog. Choosing a location in that dialog should save a PNG there that has the engine view's width. Add a GUI test that covers this flow end to end.

Today the screenshot handler in Gui captures a BufferedImage. If that fails it calls showError, and otherwise it goes straight on to build a JFileChooser and a modal JDialog titled "Save Screen Shot". The capture probably runs off the event thread. Substance only allows components to be made on the event thread, so building the chooser right there is the likely cause. The fix is to keep the captured image in a final local and pass it to a new showSaveDialog method through SwingUtilities.invokeLater. Only dialog creation moves; the capture stays where it is. I could wrap the whole handler in invokeLater instead, but then the capture would also land on the event thread, and that is probably unwanted.

The test in GuiTest triggers "Take Screen Shot", waits for the "Save Screen Shot" dialog, and finds its JFileChooser. On the event thread it sets a file inside a TempDir and approves the selection. It then waits until the dialog stops showing and reads the file back with ImageIO. The assertion pins the saved image's width to engine().getWidth(). That proves both that the dialog appeared and that the image was written where the user chose.